The helper that turns a JSON value into a bean fails when it is handed JSON text: it only handles an already parsed element or a map. Message payloads, such as the login-elsewhere account and address, can probably arrive as text and must still convert.

Today changeGsonToBean uses a JsonElement as is and sends anything else through GSON.toJsonTree. A String therefore becomes a JSON string primitive rather than an object. Gson then fails when it tries to read that primitive as a bean, which probably surfaces as a JsonSyntaxException about expecting an object. The message work passes payloads whose form may be raw JSON text, for example the type20 bean with account and login_ip. So the helper needs a third branch that parses a String with JsonParser.parseString before the fromJson call.

I am keeping the single Object entry point rather than adding an overload, because callers probably hold the payload as an untyped Object. Null still falls through to toJsonTree as before. Malformed text will throw from the parser, which seems right. A test should convert a JSON object string and an equivalent map into the same bean and check that the fields match.